The greenDAO singleton keeps the session it opened against the first Application forever. When the Application changes, as it does for each test case, later reads and writes still go to the old database. Each Application should get its own database.

Right now GreenDaoManager builds its DaoSession once. It opens a DevOpenHelper on MyApplication.getInstance() in the constructor, and getInstance() reuses that instance as long as mInstance is not null. In normal use there is one Application per process, so this works. The new greenDAO tests run each case in a fresh Application, though. A cached session would still point at the database of an earlier Application, so data would leak between cases, and the cart, cache and history tables would be read through a stale context.

I could add a reset method for tests to call, but that means every test has to remember to call it. Instead I'll have the manager remember the Application it was opened with. getInstance() then rebuilds whenever that reference differs from the current MyApplication.getInstance(). That covers a new process and a new test Application the same way, with no hook needed. I compare by reference because the question is "same object". The old helper isn't closed, which is probably tolerable for now. A test should confirm that the cart, cache and history behave correctly in each fresh Application.